The registration screen decides on its own whether the typed SMS code is right. That only works because the send-code reply carries the code itself back to the app, and the server is never asked about it. Also, when the phone number in the form differs from the one a code was sent to, tapping 注册 silently does nothing. I want the server alone to know and judge the SMS code, with a wrong code reported as 短信验证码错误 from its reply. A phone mismatch should show a clear message asking the user to get a code for that number.

Right now `SendCodeHandler.onSuccess` reads `phone` and `code` from the send-code response and stores them in `RegisterActivity.sentPhone` and `smsCode`. The register click handler then compares the typed code with `this.smsCode` and toasts 短信验证码错误 locally. The next branch, for a phone that differs from `sentPhone`, only assigns `sentPhone` to itself and returns, so the user gets no feedback. The tests lean on this too: they read `register.smsCode` to fill in the field, which only works because the reply carries the code.

I will drop the `smsCode` field and the local comparison, and keep only `phone` from the send-code reply. The typed code goes to the server as `SmsCode` in the register params. The server's refusal then comes back through the existing message path, the same way 用户名已存在 already does. The phone-mismatch branch gets a real toast, 请获取该手机号码的短信验证码. Since the local code check is gone, a form with a code but no code requested for that number now hits that branch first. The fake server behind `api` probably needs to stop returning the code, check `SmsCode` on register, and expose `smsCode(phone)` so tests can read what was "sent". That still needs a look.

The tests should pin this down. In the field-order table, code "x" with no code requested must give the new mismatch toast. After requesting a code, submitting the still-wrong "x" must bring back 短信验证码错误 from the server. Entering `api.server.smsCode("13900000008")` must then move on to 用户名已存在. The happy-path test fills in `api.server.smsCode("13900000009")` and waits for the activity to finish.